Resource lookups in SubscriptionPlanAdapter2 go through the separate AppResources holder classes: IdResources, LayoutResources and StringIds. Other screens in the app are being moved to reference layouts, view ids and strings through the standard generated Android resource class. This adapter should do the same, so that resource references are consistent across the registration and subscription code. Keeping two lookup paths makes it easy for the holders and the real resources to drift apart. The plan item must look and behave exactly as it does now, with the same rows, texts and yes/no values.

Today createPlanView inflates LayoutResources.registration_plan_item. It hides the additional-issues row when issueBalance equals "10000". It then binds seven TextViews found through IdResources ids. It formats the back-issues text with StringIds.registration_plan_access_to_back_issues_format. It picks StringIds.btn_yes or StringIds.btn_no according to whether readingMapOption equals "1". All of this logic is fine. What needs to change is only where the integer resource ids come from.

The files around this adapter, namely RegistrationFragment, SubscriptionsFragment and ProfileMenuItem, are switching to com.evsanor.pressreader.android.R in the same pass. I want this adapter moved too rather than left as the odd one out. One option is to keep the AppResources imports and make those holders forward to R. That keeps the indirection alive, though, and gives no real benefit. Importing R directly and replacing each reference with the matching R.layout, R.id or R.string name is simpler. It is also how the neighbouring files are being written.

The mapping is mechanical and name-for-name. registration_plan_item becomes R.layout.registration_plan_item. The seven ids become R.id entries with the same names, for example reg_plan_item_name, reg_plan_item_fee and reg_plan_advalue_report. The row to hide is R.id.reg_plan_additional_issues_row. The format string and btn_yes/btn_no become R.string entries. The one assumption I rely on is that each name exists in R with the same meaning as in AppResources. Any name that is missing will fail at compile time, which is the failure I want. A name that exists but points at a different resource would fail silently, so I still need to check that the resource names line up. I leave everything else alone. That includes setVisibility(8), the exact equals checks, the Html.fromHtml(...).toString() that flattens the superscript, and the conditional yes/no choice.

Other code may still import the AppResources holders. Removing AppResources itself depends on every caller having moved, so I need to grep for remaining users before touching it. For this file, the three nested-class imports collapse into the single R import.

A test should inflate a plan view for two plans. One has issueBalance "10000" and readingMapOption "1". The other has a different balance and readingMapOption "0". The test should check that the additional-issues row is gone only in the first case. It should check that the advalue-report text shows the yes string in the first case and the no string in the second. It should also check that the back-issues line uses the formatted string containing backIssues, and that name, price, additional price, auto downloads and alerts all land in their fields.